Every request built by the HTTP helper reports identity fields the server uses to recognise the app, and today they are hardcoded. The package name is a string that is not this app's own package, the version is fixed at "1.2.4" and 124, and the channel is always "app". Whenever we bump the version or ship another flavour or channel, the server receives stale or wrong values unless someone remembers to edit this file. These fields should always reflect the build actually installed. While in this code, clear up the misspelled map name and some redundant request boilerplate.

Every request goes through `initData`. It builds a map of common fields, merges in caller params, signs the map with `getRequestSign`, adds a timestamp, serialises it to JSON and encrypts it into the single `ekcode` parameter. Three public entry points post that value: `doRequest`, `doApiRequest` and `doUrlRequest`. The trouble is in the common fields. `app_package` is the literal "com.kredit.eksklusif", which does not match this app's own package, `version` is "1.2.4", `app_version` is 124, and `channel` is "app". None of these follow the build, so any version bump or flavour change quietly sends the server outdated identity.

The source of truth is the generated `BuildConfig`. `APPLICATION_ID`, `VERSION_NAME` and `VERSION_CODE` come from the Gradle config per variant, so the request always matches the installed build. I could keep literals and pull them from a resource or from `PackageManager` at runtime. Resources just move the drift elsewhere, and a `PackageManager` lookup needs a context and a try/catch for something fixed at compile time. The channel has no standard `BuildConfig` field, so I'll read it from a custom `CHANNEL` field. That means the Gradle file has to declare it as a `buildConfigField`, with a default of "app" where no flavour overrides it, or this file won't compile. That belongs with this work. The import has to be the app's own `BuildConfig`, not a library's.

One edge case is the server side. `app_package` switches from the old string to the real application id, and the backend may key behaviour or whitelisting on that value. Someone needs to confirm the server accepts the real id before this ships. Debug variants with an `applicationIdSuffix` would also send a suffixed package, which may or may not be wanted. The sign is computed over the map after these fields are in it, so it stays consistent with whatever values go out. `VERSION_CODE` is an int, as 124 was, so the JSON type of `app_version` does not change.

The rest is tidying. `reqeustMap` is misspelled everywhere, including the `getRequestSign` parameter, so I'll rename it to `requestMap` throughout. Each request method stores a `PostRequest` local only to call `execute` on it, and passes `new boolean[0]` to `params`. That last argument is probably the varargs replace flag, so dropping it should leave the default behaviour as it is. I'll check OkGo's `params(String, String, boolean...)` signature to be sure, and then chain the calls and drop the `PostRequest` import. `encodeHttpParams` can return the JSON string directly. The `(String)` cast on `entry.getKey()` is redundant given the map's key type.

I am deliberately leaving the rest of `initData`'s field set, the signing scheme and the encryption call as they are. This change is about where the values come from, not what gets sent.

A test should build the request map for a known variant and check four things. `app_package` equals `BuildConfig.APPLICATION_ID`. `version` and `app_version` equal `VERSION_NAME` and `VERSION_CODE`. `channel` equals the configured channel for that flavour. It should also confirm that caller params still override the defaults through `putAll`, and that `sign` and `timestamp` are still present.